The measuring and layout code of the overlapping pile layout is very hard to read. Its method parameters and local variables carry meaningless names like single letters and numbered counters, so that one comment exists only to say which counter means what, and other comments refer to those counters by number. Anyone trying to review or fix the wrapping, overlap or single-line truncation has to decode the variables first. I want both methods to read clearly, with names that say what each value is. Measured sizes, positions and which children are kept must stay exactly as they are today.

Both onLayout and onMeasure in PileLayout walk the children and track row state in loose counters. In onLayout, the parameters are z, i, i2, i3 and i4. i6 counts children placed in the current row, i7 holds the tallest child height in that row, i8 is the loop index, and dp2px holds the horizontal overlap to subtract before the next child. In onMeasure, i5 counts children in the row, i6 is the widest row, i7 the current row width, i8 the current row height, i9 the running total height, i10 the loop index, i11 the row width with the new child added, and f2 that width minus the pileWidth overlap. A comment exists only to list these meanings, and the single-line comment in onLayout refers to i8 by name.

The need is readability, not a behavior change. The worry is that the same name means different things in the two methods: i6 is a row child count in onLayout but the widest row in onMeasure, and i8 is the loop index in one and the row height in the other. That makes cross-checking the two passes error-prone. The fix is to rename everything consistently across both methods: rowChildren, rowHeight and index mean the same thing in each. For the rest I use widestRow, rowWidth, totalHeight, extendedWidth, overlappedWidth and overlap, and left, top, right, bottom and changed for the onLayout parameters. The name dp2px is also misleading: it never converts anything and just holds either 0.0f or pileWidth, so overlap fits.

I am not restructuring the loops or pulling out helpers, even though the gone-last-child branch and the trailing "last child closes the row" block in onMeasure repeat each other. Merging them would mean reasoning about GONE ordering and would make it harder to see that nothing changed. A pure rename can be checked mechanically. Renaming the onLayout parameters is fine because Java overrides match on types, not parameter names.

One thing I must be careful about is the condition in onLayout that compares the row child count to childCount - 1. Its comment already says the overlap is skipped only when the per-row count equals the last index. I keep that expression and its behavior exactly as is, only renamed, and update the comment to use the new name. Whether that check is right is a separate question and does not belong in a rename. The same goes for the int casts on totalHeight, paddingTop and paddingLeft, the removeViews call in single-line mode, and the index greater than zero guard before the last child is shortened. All of these keep their exact form. The explanatory comment listing what the numbered variables mean becomes redundant once the names say it, so it goes. The other comments stay, with counter names replaced, such as the worked overlap example and the EXACTLY note.

Nothing outside this file should need to change, since only locals and parameter names are touched. It is still worth a quick search for any subclass that overrides these methods, though a subclass would not see the locals anyway.

Tests should pin down the current behavior before and after the rename. One case is a single row with overlap: for example, two children with pileWidth 10 should report the width from the row 50 plus child 30 gives 70 rule, plus padding. Another is wrapping, where total height includes verticalSpace between rows. Also worth covering are a GONE last child that still closes the row, EXACTLY specs keeping the spec size, and single-line mode removing the overflowing children and shortening the last TextView. The same inputs must give identical measured dimensions and child bounds.